The response beans in the bean package (BindResponse, VersionResponse, FeedResponse2, CommentResponse2 and others) mark their JSON keys with an annotation imported from d.e.b.a.c_2. That name is unclear and says nothing about its purpose. Readers cannot tell which library maps the keys, and the beans are tied to an opaque dependency. The beans should use the JSON library's standard, readable field-naming annotation. The wire key for every field must stay exactly as it is, so parsing does not change.

Today every field in BindResponse and its nested BindData, WeixinBinding, QqBinding and WeiboBinding classes carries @c_2("...") with the JSON key. These keys include "code", "msg", "data", "weixin", "qq", "weibo", "binded" and "info". The annotation is imported from d.e.b.a.c_2, which is not a meaningful name. It is probably a field-name annotation for a Gson-style parser, but the code does not say so. The other bean classes use the same pattern.

I am replacing each use with Gson's com.google.gson.annotations.SerializedName and keeping every string argument character for character. This matters most where the payload spelling is odd. "binded" has to match exactly, as the class comment notes, and so do snake_case keys like "update_content" and "time_stamp" in the other beans. I considered renaming fields and dropping the annotations, but field names such as updateContent differ from their keys, so explicit names are still needed. The Java field names, types, the Serializable markers and the untyped Object info fields all stay as they are.

This only works if Gson is really the library doing the parsing and is on the classpath. I still need to check the build dependencies and the parser setup before relying on it. Every other bean that imports c_2 needs the same swap so no reference to it is left. A test should deserialize a sample bind payload into BindResponse and check that binded and info fill in for all three providers. Similar round-trips should cover the version, feed and comment beans, especially their snake_case keys.